Many lambdas and coroutine bodies return their unit value through the opaque t2.m_2.a singleton, so their return values are hard to read. They should return Kotlin's standard Unit value instead, so the code says what it means and matches what Kotlin callers expect.

In CameraOpener, both the coroutine entry f and the body n take their unit result from t2.m_2.a. f passes it into n and then returns it. n returns it early when no camera provider is available yet. The same pattern shows up across the player package: lambdas, composable restarts and suspend blocks all end with that field. It works, but the type name gives no hint that it is kotlin.Unit. I want every site to use Unit.INSTANCE directly and import kotlin.Unit. The other option is to keep the alias and document it, but that leaves two names for the same value. The replacement is only safe if t2.m_2.a really is the Unit singleton, and I still need to confirm that.

Behaviour should not change. The early-return path and the normal path still return the same object. Any caller that compares the result by identity will see Unit.INSTANCE, which is what Kotlin callers expect. A search should find every remaining reference to t2.m_2 so that none are left behind. A test should check that CameraOpener returns Unit.INSTANCE when the provider state is null.